The ListenMediaControlsModuleTest spells out the same reflective lookup of the module's private cover executor in two places. This duplication makes the tests noisier and means any change to that lookup has to be made twice. Both places should share a single way of reaching the executor.

Right now awaitDownloads calls ReflectionHelpers.getField with the ExecutorService type and the "coverExecutor" name, then submits an empty task and waits up to ten seconds on it. The test aCoverForAUrlNoLongerCurrentIsDropped repeats that exact reflective call so it can park a latch-blocked task on the executor. If the field is ever renamed, or its type changes, both call sites break the same way and both have to be fixed.

I'll add a small private helper in the test class that returns the executor, using the return type to infer the generic, and have both places call it. Putting the latch logic inside awaitDownloads instead would mix two different jobs, so a plain accessor is the better fit. Behaviour stays the same: awaitDownloads still submits a no-op and waits up to ten seconds, and the gated test still blocks the executor before its two updates. No new test is needed; the existing ones cover the change.